In the service order presenter, the network callbacks are anonymous ApiRequestCallback classes that call getView() without saying whose getView() they mean. Java looks up an unqualified name in the innermost class first, so if the callback type has, or gains, a method called getView, these calls stop reaching the presenter's view. The build then breaks, or the wrong method runs. Every callback should clearly update the presenter's view. Today's behaviour must stay exactly as it is: which dialogs open for which response codes, and when loading stops.

The presenter makes three requests: submitting the order, loading the service person list, and checking the order before submit. Each passes an anonymous ApiRequestCallback. Inside onSuccess, onFinish and onResult, the code calls getView() with no qualifier to reach the presenter's view. It works today only because Java finds no getView on the anonymous class or its ancestors, and so falls back to the enclosing ServiceSubmitOrderPresenter. The same pattern runs through other presenters being touched alongside this one, such as SubbranchInfoPresenter, FullReducePresenter, NYuanOptionalPresenter, MoreSubbranchPresenter and ProductSearchPresenter.

The risk is name shadowing. If ApiRequestCallback or anything above it declares a member called getView, Java stops looking at the presenter, whatever the parameters are. The call then fails to compile or goes to the callback's own method. I probably need to check what the callback hierarchy exposes now. Either way, writing ServiceSubmitOrderPresenter.this.getView() says exactly which method I mean, and it holds however the callback class changes.

I considered two other ways. One is to grab the view into a local final variable before starting the request. That would change when the view is read: today getView() is called when the response arrives, and I don't want to alter that timing across attach and detach. The other is to rename the presenter's getView in BasePresenter. That would ripple through every presenter and view for little gain. Qualifying with the outer this is the smallest fix, and it matches what the other presenters get.

Behaviour has to stay identical. In the submit callback, onSuccess still parses a ServiceOrderBean only when response.isSuccess(). onFinish still calls submitOrderFail on every finish, as it does now. onResult still checks isWarning first, then the codes "002", "003" and "005" in that order, and does nothing for any other code. In the person-list and order-check callbacks, stopLoading still runs before parsing. onFinish still stops loading again, and onResult in the order check stops loading and shows the switch-shop dialog only on a warning. I'm changing nothing but how each call names its receiver. Calls to getView() outside the anonymous classes, if there are any, don't need the qualifier. The others across the project that sit inside callbacks do, so a search for unqualified getView() inside anonymous classes is worth doing.

A test should pin down the dispatch. With a mocked view attached to the presenter and a stubbed model, a successful submit should reach submitOrderSuccess with the parsed bean. A warning response in the submit onResult should reach showSwitchShop, and the codes "002", "003" and "005" should reach their own dialog methods. Any other code should touch nothing. The person-list and check flows should call stopLoading and then showServicePersonList or subscribeResult. Above all, the project has to compile, because a shadowed getView would show up there first.